UiHelpers, like several other UI helper classes, calls into app.ui.compose through fully qualified names such as app.ui.compose.DrawComposables and app.ui.compose.SharedComposables. These long prefixes make lines like defaultIcon and screenContent hard to read and review, and they differ from how the rest of the file refers to types. The calls should use short class names through ordinary imports. Behaviour must stay exactly the same.

Right now defaultIcon builds its globe icon lazily by calling app.ui.compose.DrawComposables.placeholderIcon("Rounded.Language") and caching the result in globeIcon. screenContent nests app.ui.compose.SharedComposables.row and then column around the icon, title and optional subtitle. Nothing is broken. The fully qualified names are just noise, and the same cleanup is needed in the other helper classes that call these compose classes, so the files should end up consistent. I am adding imports for app.ui.compose.SharedComposables and app.ui.compose.DrawComposables and shortening those calls. I will not touch the partly qualified references such as foundation.PaddingKt, material.IconKt, ui.ModifierCompanion or vector.ImageVector. Those names resolve through their own top-level packages, so rewriting them would be a much broader change.

The main risk is a name clash. If app.ui.util already has, or a wildcard import brings in, another type called SharedComposables or DrawComposables, the single-type imports would quietly switch which class the short names point to. The package prefix also needs a check before I rely on it. I also need to keep the cast to vector.ImageVector, the literal "Rounded.Language", and the null check that caches globeIcon exactly as they are. No logic changes, so a separate test adds little. A clean compile plus the existing UI tests that render screenContent and use defaultIcon should confirm the same calls still run.